The family-feast order list screens cast adapter items by hand, both when storing the selected order and when passing an order to its detail screen as a Parcelable extra. These casts are noise, and they hide type mismatches until runtime as ClassCastException. The list code should read the typed items directly, so the compiler catches any mismatch.

In FamilyFeastOrderListFragment, the selection callback assigns mViewModel.currentSelectOrder from mAdapter.getItem(position) with an explicit FamilyFeastOrder cast. The detail callback casts mAdapter.getData().get(pos) to Parcelable before putting it in the intent as KEY_DATA. The casts are needed only because the adapter's item type probably isn't visible to the compiler here. Once the adapter is declared with FamilyFeastOrder as its element type, getItem and getData return that type directly. The cast to FamilyFeastOrder becomes redundant. The Parcelable cast goes too, as long as FamilyFeastOrder implements Parcelable and putExtra resolves to the Parcelable overload. That still needs a check so the extra isn't routed through Serializable or a different method. The android.os.Parcelable import then becomes unused and goes.

The same pattern repeats in the SG and GXH list and evidence fragments, and it should change the same way there, including comments that warn about the cast. A test should confirm that selecting an item still sets currentSelectOrder. It should also confirm that the detail screen still receives the order under KEY_DATA and can read it back.